Copying a ProjectMapping's native state into its Java fields crashes with a NullPointerException when any of its repeated fields is absent on the C++ side. That covers the document mappings and the picture, comment-picture, media, comment-media and file relationship lists. A message with an unset list should still populate cleanly: the missing list should end up as null on the Java object, and every list that is present should be converted as it is today.

In NXPopulateCPPToJObject I fetch each repeated field through its getter: getdocMapping, getpictureRels, getcommentPictureRels, getmediaRels, getcommentMediaRels and getfileRels. Each returns a protobuf_array wrapper, and I immediately call nxCPPObjectToJavaArray(false) on it. If a getter hands back null, probably because the native side has no array for that field, the call throws. The whole population then aborts partway through, before the boClearCppObj handling runs.

The smallest fix is a null check at each of the six call sites. When the wrapper is null, the matching Java field is set to null; otherwise it converts as before. I'd rather not make the getters return an empty wrapper or an empty array instead. That would change what those accessors mean for other callers, and the whole-project check of that needs a look first. It would also lose the difference between "unset" and "empty", which the Java fields can carry as null versus a zero-length array. projectId is a scalar and needs no guard. The cleanup branch that depends on boClearCppObj stays exactly as it is.

Any code that reads docMapping or the relationship arrays after population should probably be checked for tolerance of null, since those fields can now be null where the old path threw instead. A test should build a ProjectMapping whose native object lacks one or more of these lists. It should call NXPopulateCPPToJObject with both true and false and assert that no exception is thrown. It should also assert that the absent lists are null on the Java side and the present lists still hold their converted contents.